On the staff audit edit screen, the department and post picker dialogs pop up when the user did not ask for them. The observers open a dialog on every emission of the departments or posts list, not only on the one that follows the user's tap. Any later update of those lists can make a dialog appear by surprise. The dialog should open only when the user tapped the department or post field and the list had to be fetched first. A tap when the list is already loaded should still open the dialog straight away.

Right now the click listeners on layoutStaffDepartment and layoutStaffPost check whether the LiveData already holds a non-empty list. If it does, they show the dialog at once. If not, they call loadDepartments or loadPosts and rely on the observer in initObservers to open the dialog when data comes back. The catch is that those observers call showDepartmentDialog and showPostDialog unconditionally. Any emission opens the dialog, whether or not a tap caused it. Per the comments, an empty or null value returns before anything is shown. That may include what LiveData redelivers when the observer becomes active again. Any later non-empty value, though, still opens it.

I'll add two private booleans, departmentsRequested and postsRequested. The click handler sets the matching flag just before it calls the load. The observer acts only when the flag is set, clears it first, and then shows the dialog. The immediate path, when the data is already present, stays as it is. I considered removing the observer trigger and showing the dialog from a callback on the load call. That would change the ViewModel API, and the flags keep the change inside this activity. Another option is a single-use event wrapper, but that would also touch the ViewModel.

One edge case: if a requested load emits an empty list, the flag is still cleared and nothing shows. The user has to tap again, which seems acceptable. The flags are not kept across recreation, so a load that finishes after rotation won't open a dialog. Tests should check three things. A tap that triggers a load opens the dialog once. A second emission with no new tap does nothing. A tap with data already present opens the dialog directly.